Our view-binding classes, including the one for IRSingleMatchFragment, look up their views through a helper, b2.c_2, whose name and short method names (e, d) say nothing about what they do. We want these bindings to use ButterKnife's own view-lookup utilities so that the code is readable, consistent across the project, and does not rely on an unclear helper class.

Right now the IRSingleMatchFragment_ViewBinding constructor fills hintTv1, hintTv2, keyIv, keyIvBg and keyTv by calling c_2.e(source, id, "field '…'", SomeView.class). Each call takes the root view, a resource id, a field description and the expected class. That is exactly the shape of ButterKnife's Utils.findRequiredViewAsType, so I can switch the import to butterknife.internal.Utils and call that method directly. I'm not writing a local wrapper with a better name, because it would just be another layer to maintain. The class already implements butterknife.Unbinder, so it depends on ButterKnife anyway. I keep every id and description string as it is. That includes hintTv1 binding R.id.hint_tv_2 and hintTv2 binding R.id.hint_tv_3, since this work is about naming, not behaviour.

The same swap has to happen in the other _ViewBinding classes that import c_2 or call it by its full b2.c_2 name. Where c_2.d is called without a class argument, as in SettingItem_ViewBinding, it maps to Utils.findRequiredView. When I'm done I should search for any c_2 or stray short-name calls like .e( that are left, so nothing points at the old helper. A test should inflate the fragment's layout and check that each bound field is non-null and of the right type. It should also check that a missing required id fails with a message that includes the field description.